The log tag constants in the channel screens carry numbered names. ChannelListActivity has TAG4 and ChannelDetailActivity has TAG3, and the number means nothing. Code that logs on behalf of the channel list, such as its response callback, has to refer to ChannelListActivity.TAG4, which reads as if there were several tags to choose from. I want each of these activities to expose a plainly named log tag, with every use updated to match. The tag text written to the log must stay the same, so existing log filters and the "pao_stat" report lines keep working.

ChannelListActivity declares a package-visible static final String TAG4 set to the class's simple name. ChannelDetailActivity keeps a private TAG3 built the same way. In ChannelListResponseCallback, every Logger.error and Logger.debug call goes through ChannelListActivity.TAG4. That covers the onError path, the parsed responseBody, the empty topic list, the channelList size after filling, the null responseBody and the failed header check. The "4" and "3" suffixes don't match any other tag in these classes. They only make each reference harder to read.

I'm renaming each constant to TAG rather than adding a new constant and deprecating the old one. The field is package-private in one class and private in the other, so nothing outside this package can depend on the old names, and a clean rename leaves no alias behind. The value stays getSimpleName() of its own class, so every message keeps the same tag it has today. That includes the statistics lines in onCreate and the event reports in ChannelDetailActivity, which build their text as TAG + " report " + eventId.

All references have to move together, or the build breaks. In the callback, every ChannelListActivity.TAG4 reference becomes ChannelListActivity.TAG. In the list activity, that includes the pao_stat line that concatenates the tag. In the detail activity, TAG3 appears in the onCreate and onNewIntent debug lines, in both event reports, in initHeaderView, and probably further down. I should search the package for TAG3 and TAG4 to catch anything left over. One thing to check first is whether BaseActivity, or anything these classes extend, already declares a TAG field. A static field of the same name in the subclass would hide it, which is legal but could confuse a reader. Java accepts it either way, so it's a readability question, not a blocker.

This changes no behaviour, so a compile succeeding and a grep finding no TAG3 or TAG4 is the main check. If I want a test, it would pin down that ChannelListActivity.TAG equals "ChannelListActivity", so log filters stay valid.